The picture-in-picture overlay misbehaves. A freshly created overlay is already on screen, but it cannot be hidden straight away. The screen size it uses to place the TV window relies on display calls that may not be available to the app. Its background is not the intended half-transparent black. I want a new overlay to show, hide and position correctly on a full panel.

Right now the constructor adds the view to the window manager at once, yet `flagShow` starts out false. The show/hide methods probably check that flag before toggling visibility, so a first `hide()` on a brand-new overlay likely does nothing. The visible state is the truth, so I start the flag at true. The screen size comes from `getRawWidth()`/`getRawHeight()`, which are probably not public on `Display`. I switch to `getRealSize` into a `Point`, which still gives the raw panel size that the comment asks for, and I import `android.graphics.Point`. The background call passes `80000000` in decimal. That is not the ARGB value 0x80000000, half-alpha black, so I write it as hex.

A Robolectric test should pin the behaviour down. It creates the view on a 1280×720 mdpi screen and checks that `hide()` works immediately and that `show()` restores VISIBLE. It also checks that `setTvViewPosition(0.25f, 0.5f, 0.75f, 1f)` gives x=320, y=360, width=640 and height=360. Those numbers only hold if the real display size is picked up.